Many tests find the current screen the same way: through MainActivity's support fragment manager and the fl_main_container id. Several also filter the category pager's child fragments to find a category page. That lookup is copied into every test. It should live in one shared test helper, so a change to the container or pager only has to be made in one place.

In this test class, the click-through-to-paint test and categoryScreen() each call findFragmentById(R.id.fl_main_container) on the activity's support fragment manager and cast the result. The same expression appears in WiringTest, StartUpTest, SettingsFragmentTest, AdFlowTest, ImagePaintFragmentTest and PurchaseTest. Some of those also stream the shown fragment's child fragments to find the ImageListFragment whose categoryId matches. The copies have already drifted: one uses orElse(null) and another uses get(), and one casts every child without an instanceof check. AppLauncher is already the shared launcher every test uses, so it is the natural place for a shown(FragmentActivity) method and a page(activity, categoryId) method.

The page lookup should keep the instanceof filter and return null when nothing matches. That keeps the lenient behaviour; the tests that used get() will then fail on a null instead of a NoSuchElementException. Taking FragmentActivity rather than MainActivity lets every caller pass what it holds. PurchaseTest's Fragment import becomes unused and should go. No new test is needed, since the existing tests still cover the same assertions through the helpers.